In the transfer records screen's custom date range picker, picking a start time overwrites the stored start date immediately. If the end time is then rejected ("结束时间不可以小于开始时间") or the end pick is abandoned, the new start is left paired with the old end date, while the label and list still show the old range. The start should change only when the whole range is accepted.

Right now the outer chooseCity callback in TransferRecordsPresenter writes startDate = time!! before opening the "结束时间" picker. The inner callback then checks CodeUtils.getTime(startDate, time) and, when that is true, only shows the toast. So endDate, the tvTime label and the list keep their old values while startDate already holds the new pick, and the state is inconsistent. The fix is to keep the picked start in a local value, compare that with the end, and assign startDate together with endDate only in the accepted branch. This works whether the end pick is rejected or never made. The existing comment should say that both dates keep their previous values.

The same pattern occurs in the other statistics and flow presenters, and the start listener class for employee statistics does the same thing. They all need the same treatment so the screens behave alike. A test should pick a start, pick an end that getTime rejects, and check that startDate, endDate and the label are unchanged. A second test should check that an accepted pair updates both dates and the "$startDate 至 $endDate" label.